The walk test builds its own counter for "the walk animation has looped twice against the wall" inside its hold condition. The new walk-rect tests need the same wait to check that the player cannot pass a shut gate. I want that wait in one shared place so every test pushes against a wall the same way.

Today WalkTest holds RIGHT until a condition that does two jobs. It records each new px and keeps a wraps array. Once px equals lastX and dir is 5, that array counts the times animFrame drops back to 0 after a positive value, and the hold stops when the count reaches 2. Tests that only want to push against a wall until the animation has looped have to copy that loop. It also mixes "reach the wall" with "stay at the wall".

I am moving the loop counting into a shared push(screen, key) in Host and dropping its position check. In WalkTest the hold then ends as soon as screen.px == lastX, and push(screen, RIGHT) runs after it. Position samples are still only taken during the hold, so the 4 px step assertions look at the same approach. A test should still pin down that the steps are positive multiples of 4 and that the player stops at lastX.